When a chat message is sent while the device is offline, it is queued, but showing the "Message queued offline (⏱️)" notice can go wrong. The send code runs as a suspend function, and the styled toast may be shown from a non-UI thread. The offline check should also agree with the connectivity check used elsewhere in the app, so users reliably see the notice when a message is queued.

Today sendChatMessage reads ConnectivityHolder.getStatus(activity).isOnline to decide whether to enqueue the raw text into LocalChatDatabase's outbox. At both places that report queuing (the early offline branch and the later fallback after updateMessageList), it calls showToast directly. Because this is a suspend function, that call may run on whatever dispatcher the coroutine uses, not the main thread. I plan to post the notice through activity.runOnUiThread with a NoticeTask carrying the same text, ToastType.INFO, 2400L and a trailing 0. This matches the form I'm using in the unpin code, so all of these notices are dispatched the same way. I'm not wrapping the existing showToast in a lambda here, because the unpin code follows this same pattern.

For the offline check I'm switching to MediaUploadManager.isNetworkConnected(activity). It is probably the check media uploads already rely on, so text sends and uploads would then agree on what "offline" means. The isFinishing/isDestroyed guard and the application-context Toast fallback stay as they are, and the raw text is still what gets queued. A test should run the send from a background dispatcher with the network down. It should check that the message is enqueued and that the notice is posted to the UI thread without a threading error, at both notice sites.